The rich rank list in this fragment shows duplicate entries and pages in the wrong order. When a cached page arrives before the live network page for the same request, both are treated as separate pages. The cached result should be replaced by the fresh one, and paging should then continue normally until an empty page ends the list. The footer calls also need to match the footer view's current methods, as the other rank and search screens now do.

Right now `onRankLoaded` increments `pageIndex` whenever `isLastPage()` is false. Whether the page came from cache plays no part. A cached response therefore moves the index forward. The network response for the same request then lands as the next page and is appended to `rankList` rather than overwriting it. Near the end, the index stops advancing, so the last page is fetched again. I'll change the condition to `!isFromCache()`. Cached data stays on the current index, and the following network page takes its place. That is probably through the existing `rankList.clear()` branch when the page is the first one, but I should confirm which condition guards that clear. I also need to check where `isFromCache()` gets its value for this callback.

With the last-page check gone, the index now advances past the final page as well. The next request returns an empty list, which already falls into the `showNoMore()` branch. The footer API changes in this file too: `loadComplete` becomes `hide`, `noMoreData` becomes `showNoMore`, and `loadFailed` becomes `showGetDataFail`, matching `PopularityRankFragment`. Tests should check four things. A cache-then-network sequence must leave no duplicates. The index must advance once per network page. An empty page must show the no-more footer. A failure must show the fail footer and the connect-error toast.